When a BOF partner's retailer NOC image is uploaded, the app confirms the upload, and the flow ends there. The partner's gift, one of the scheme's BOF products, is never chosen in the app. After the upload is confirmed, the NOC screen should stay open and list the BOF products available to the partner. It should refuse a submit with none ticked. When one is chosen, it should save that product against the enrolment while keeping the NOC image, confirm the save, and then close. Without this, the gift selection has to be recorded elsewhere.

Today the NOC job in the report tests uploads the retailer NOC image. It checks that the enrolment found by BusinessPartnerSchemeId 1 holds "noc_1_retailer.jpg" in RetailerNOCImage and has the untouched ApprovalStatus string. Nothing happens after that confirmation. What is missing is the second half of the step. Once the user dismisses the upload message, the upload screen needs to ask for the NOC data again. The tvNOCRetailerName label should end with "NOC Image : ". The rcyProductList recycler should show the BOF products for the partner's slab, which in the stub data are probably two Silver items, Wall Clock and Dinner Set.

I'd rather reuse the same upload screen than open a new one. The user already has the partner in context, and the test can keep driving the same activity. Submitting via llSubmit with nothing ticked has to be caught on the screen and show "Please atleast one BOF product" without calling the server. Ticking a row through ivCheckMark and submitting should save the chosen product's id to the enrolment's SchemeBOFProductId. For Dinner Set that is 1102. The save must not clear RetailerNOCImage, so the request should carry only the product choice or resend the existing image name. The success message "BOF Product successfully save" closes the screen once it is dismissed.

Beyond the screen itself, the stub server needs an endpoint that lists BOF products per scheme and slab and one that stores the selection. The stub data needs the two products, and the adapter needs row views with txtProductName and a check mark. The test should pin down the product count and order, the empty-submit refusal, the saved id, the image surviving the save, and the activity finishing. I'll also update the class comment to mention the product choice.